In JobNameActivity, when a request fails with an error message that isn't JSON, the user sees nothing: the error is only printed to the log. Also, after a failed job save, the stale job object is kept. Users should always see the error, and a failed attempt should leave no leftover job state.

In the first failure handler, the code parses e.message as JSON and toasts its "code" field. If parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. The fix is to toast e.message.toString() in that catch block as well. I'll update the comment to say non-JSON messages are shown as they are. Keeping the JSON path unchanged keeps the short codes users already see.

In the second handler, the success branch starts an activity and calls finish. The else branch dismisses the progress dialog and parses the error, but it leaves mJob set. A retry could then probably reuse a job that never saved. Setting mJob to null before dismissProgressDialog clears that. Tests should check that a non-JSON error shows its raw text, that a JSON error still shows its "code", and that mJob is null after a failure.